When the gamble game is muted, tapping High or Low doesn't stop a gamble loop or win jingle that began before muting. Also, the MediaPlayers that get thrown away and rebuilt after a jingle ends or a guess is made are only reset, never released. They keep holding native audio resources for the life of the app. After muting, any sound that is already running should stop, and every discarded player should be released. The test suite should be able to check this.

Today stopGambleSound skips both the winPlayer block and the gamblePlayer block when mute is set, so a jingle or loop that began before muting keeps playing. When it does run, it stops and resets each player, nulls the field and creates a fresh one with MediaPlayer.create. The same happens in the jingle's completion listener. reset() alone leaves the native player alive, so every guess or completed jingle leaks a MediaPlayer. I'll drop the mute checks from stopGambleSound and call release() after reset() on every player that gets replaced. Stopping the players could be kept separate from rebuilding them, but rebuilding is still needed because a stopped player can't start again without being prepared. Because the completion listener rebuilds the loop even when muted, it also has to check mute before it calls start(), or the loop would restart silently-not-silently.

To test this, GameActivityTest needs Robolectric's ShadowMediaPlayer to know about the media. I'll set a media info provider before launch, giving each file one second. The test mutes, wins, grabs the sound field's gamblePlayer and winPlayer through reflection, then guesses. It asserts that both old players end in State.END, meaning they were released and not just reset. The Play test needs the same provider.